The base presenter's busy flag is called `attached` and is exposed through `isAttached()`. Callers use it to skip duplicate loads while a request is in flight. The name suggests view attachment, which misleads readers. The flag should be named for what it means: a request is currently running.

In RxBasePresenter the field `attached` starts false in the constructor and is read through `isAttached()`. Subclasses such as DiamondListPresenter and CourseValuesPresenter set it true before a network call and clear it in onError and the result handler. Views and fragments check `!presenter.isAttached()` before refresh, lazy load, load-more and collect actions. So the flag is really an in-flight guard, not view attachment. CourseValuesPresenter even adds its own `isRequesting()` that returns `attached`, which shows the confusion. I'll rename the field to `requesting` and the accessor to `isRequesting()` in the base class. I'll drop the duplicate accessor in CourseValuesPresenter so it inherits the base one.

This is a pure rename, so behaviour must not change. Every subclass that assigns the protected field and every caller of `isAttached()` has to be updated, including in files I haven't opened yet. The compiler will flag any I miss. A test should confirm that a second load call while the first is pending is still ignored, and that an error clears the flag.